In GameMenu, the boolean parameter of wrapIncrement and wrapDecrement is named `clamp`, but passing true makes the value wrap around, not clamp. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter name and its docs should match the behaviour.

Right now wrapIncrement bumps the value and, once it reaches max, sets it to 0 when `clamp` is true or to max - 1 when it is false. wrapDecrement mirrors this: below 0 it goes to max - 1 when true and stays at 0 when false. So true means wrap and false means clamp, which is backwards from the name. The Javadoc examples are correct, (2, 3, true) gives 0 and (2, 3, false) gives 2, but the prose around them inherits the misleading word. I am renaming the parameter to `wrap` and updating both doc comments.

I could flip the logic so `clamp` becomes accurate instead, but then every existing call site would silently get the opposite behaviour. A rename leaves the logic and all callers as they are, since Java parameter names are not part of the call. A test should check the documented cases: increment at max - 1 wraps to 0 or holds, and decrement at 0 goes to max - 1 or holds.